Coroutine launches in this project go through BuildersKt.launch$default, a synthetic default-arguments bridge, with null placeholders and a raw bitmask of 3. This is hard to read and fragile. Each launch should state its context and start mode explicitly. Behaviour must not change.

In FloatingPanelFeature's configuration handler, an orientation change launches OrientationChangeCoroutine in getCoroutineScope() when the lifecycle state is not ON_DESTROY. The launch uses launch$default with null for the context and start arguments, and the mask 3 tells the bridge to fill in both defaults. A reader has to know that convention to see that this means "empty context, default start." It also depends on a synthetic helper, not the public launch signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults resolve to, so the launched job should behave the same.

The same pattern appears at many other call sites, including MonitorFeature, MonitorMenuFeature, FloatingButtonFeature, CrosshairTask, MonitorWindowCallback, TaggedLambda and TextLayoutMeasurePolicy. I'll convert them all the same way and add the two imports in each file. Some files that need converting are probably still to be found, so I'll search for any remaining launch$default calls. A test should check that rotating the device while the panel is not destroyed still runs the orientation coroutine exactly once.